The ScriptRunnerCommon class has a few readability blemishes that make it harder to maintain. The setter for the pipeline interface names its parameter "test", which says nothing about what is passed in. The interval parsing wraps its argument in a redundant extra pair of parentheses. In executionStatus, the stream lambdas call each child of the project "lresult", although each child is a suite whose result is being read. The wish is to tidy these names and this syntax so the code reads clearly, with no change in behaviour.

Right now setPipelineInterface takes a parameter called test and assigns it to this.pipelineInterface. The name is misleading: it suggests test-only use when it is simply the pipeline interface being injected. Naming the parameter pipelineInterface, with the usual this-qualified assignment, matches the getter above it and the field name. In the interval handling, Integer.parseInt gets scriptDTO.getTwStepExecutionInterval() wrapped in an extra set of parentheses. They do nothing, so I drop them. The NumberFormatException handling around that call stays as it is.

In executionStatus, four streams over lProject.getChildObjects() each map a lambda parameter called lresult to getResult().getFail(), getPass(), getNotRun() and getSkip(), and then reduce with Integer::sum starting from 0. Each element is a child of the project, probably a suite, and its result is what gets read. Calling the element lresult blurs the element with its result. I rename it to suite in all four lambdas. I also considered pulling the four streams into one pass or a helper, but that is more than a naming cleanup, and it would put at risk the carefully described FAIL, NOT_RUN and skip-only rules in the comments that follow. So I keep the structure as it is.

All three edits only touch names and syntax, so the compiled behaviour should not change. The lambda parameter rename is local, and the setter's signature type is the same for callers. Existing tests of executionStatus should still pass unchanged. The empty-project case, where all counts are zero and the result is NOT_RUN, and the skip-only case are worth keeping covered so that nothing shifted by accident.